The composable lambdas in the divination screens, including the history content, still refer to Kotlin's Unit value and its equality and null-parameter helpers through short, unclear aliases: z3.m_2.a for the unit value, n4.i_2.a for equality and n4.i_2.f for parameter checks. Anyone reading these files has to remember what each alias means, and a key-hash check or a radio-selection comparison is hard to follow as written. I want every one of these files to use the real Kotlin runtime names, with no change in what the code does. That makes the UI code easier to read and review.

In HistoryContent.e, the local unit is typed as z3.m_2 and set from z3.m_2.a, and that value is what the body hands back. The composer key-hash guards at several nodes call n4.i_2.a(composer.I(), keyHash), and a0.q_2.m writes the hash when composer.O is set or that call reports inequality. The radio-button case does the same kind of comparison between the first string and CastRecord.method. From how they are used, n4.i_2.a is a null-tolerant equals and z3.m_2.a is the Unit singleton. Nothing at these call sites needs them to be anything other than kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics directly and change the uses in place. The other option would be to keep the aliases and only add comments. That would leave two names for the same thing across the codebase, and the companion files (RemoveHistoryItemAction, SearchResultsContent, ShareOrClearAction, SearchContent, ScreenContentLambda, ChangeLineCard, TitleTextContent) are being moved to the same runtime names anyway. In SearchContent, n4.i_2.f(padding, "padding") becomes Intrinsics.checkNotNullParameter, so the f helper is the null check and a is equality. Once the change is made, the z3.m_2 import in HistoryContent has no uses left and can go. The n4.i_2 uses are fully qualified, so there is no import to remove for them.

The edge cases are about equality semantics. areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first. I am assuming n4.i_2.a does the same; if it ever behaved differently on nulls, the key-hash writes could change. The keyHash arguments look like plain Integers or boxed values, so equals on boxed integers behaves the same either way. The radio-selection case compares a String with a String field, where null on both sides means "checked" under both versions. In ChangeLineCard the argument is Integer.valueOf(compositeKey), which is compared by value and not by identity, so that holds too. Returning Unit.INSTANCE in place of z3.m_2.a only stays identical if z3.m_2.a really is the Unit singleton. Any caller that compares the result by identity would break otherwise, so I still need to check the declaration once.

There is no behaviour to add, so a test should confirm that nothing shifts. After the first composition, recomposing with an unchanged key hash should skip the a0.q_2.m write, and a changed hash should trigger it. The radio icon should be checked exactly when first equals record.method, including the case where both are null. Each lambda should return Unit.INSTANCE.